The coin store and the congratulations screen no longer match the classes they call. The billing helper, the purchase-finished listener interface, the purchase object, the event tracker and the store-data holder expose different method names than these screens use, so they fail to build. The goal is for both screens to compile against the current APIs and behave as before: the tracker is ready on resume, inventory is queried and owned packs consumed, the purchase report carries the purchase JSON and signature, and the store opens from cached or tracked chipSync data.

In Coins_Store, onResume calls appData.tracker.update(). The setup callback calls mBillingHelper.queryInventory, and both the inventory listener and the purchase listener call mBillingHelper.consume. The anonymous PurchaseFinishedListener overrides setStatusCode, and reportPurchase puts purchase.getPurchaseData() under "PurData". Congratulations calls storeData.getData/setData and tracker.has/get. All of these are stale names. Because the listener method carries @Override, a name mismatch there is a build error, not a silent no-op.

The names I am switching to are the ones the classes actually expose: open on the tracker, queryInventoryAsync and consumeAsync on IabHelper, setResponseCode on the listener, getOriginalJson on the purchase, getStoreData/setStoreData on the store-data holder, and hasEvent/getLatestByEvent on the tracker. I could add old-name aliases to those classes instead, but that leaves two names for each operation. Fixing the few call sites is smaller and clearer.

I want each call to keep its arguments and its place in the flow. In the purchase path, reportPurchase still runs before consumeAsync, and the success dialog is still built right after. As the name suggests, consumption is probably asynchronous, so consumeListener fires later. The inventory loop still consumes only the first owned sku and returns. The statusCode field just takes values from the renamed setter. In Congratulations the order stays the same: cached store data first, then the latest chipSync record stored into appData before the Store is launched. I will leave these behaviours as they are. Other screens that use storeData, tracker or IabHelper probably need the same renames, and I will search for the old names.

A test should show that the project builds and that the purchase report JSON has PurData equal to the purchase's original JSON plus its signature. It should check that a purchase failure still gives the listener the response code. Opening the store from Congratulations should work both with cached data and with only a tracked chipSync event.